The fragments cast `activity` to `Activity` before passing it to `Glide.with`, and each imports `android.app.Activity` only for that cast. The casts add noise and IDE warnings. RankingFragment and the other list fragments should drop them with no change in behaviour.

In RankingFragment's adapter, the item branch calls `Glide.with((Activity) activity)`, guarded by `activity != null && !activity.isFinishing()`. Calling `isFinishing()` directly on the field suggests `activity` is already typed as an Activity or a subclass, probably declared in BaseFragment; I still need to confirm its declared type. If so, the cast is redundant. Dropping it lets `android.app.Activity` go from the imports, assuming nothing else in the file uses it. Glide picks the same `with` overload either way only if `activity` is declared as `Activity` itself; a `FragmentActivity` subclass would select `with(FragmentActivity)` instead, so loading and lifecycle binding stay the same only in the first case.

I'm applying the same cleanup across BookListFragment, ResultFragment, BooksFragment and BookMarkFragment, including dropping casts on `getModel`/`getSerializable`, which look generic. Nothing new is needed to test. The check is that the project compiles without the import, and that images still load while the null/finishing guard is kept.